The update manager leaks network and file resources. When the version check finishes or fails, its HTTP connection is never closed. If the APK download fails partway through, the input and output streams stay open. This ties up connections and file handles and can leave the download file locked. Both paths should release their resources on every outcome, success or error.

In the version check, the connection is opened inside a try block and any exception is caught and printed. Nothing ever calls disconnect on it, so the connection lingers after both normal and failed checks. I'll add a finally block that disconnects when `conn` is non-null. That needs `conn` declared before the try, which I still need to confirm in this method. In the APK download, the InputStream and FileOutputStream are closed only at the end of the happy path. Any IOException from read, write or flush skips those close calls. I'm switching to try-with-resources over both streams, keeping flush inside the block. The stream open order is unchanged, so the output file is still created only after the connection stream opens, and resources close in reverse order. I'm leaving the surrounding exception handling and the post-download install step as they are.

The same pattern of a finally-disconnect and try-with-resources is needed in the integrated web-update manager, the image share utility and the image print utility, so they get matching treatment. One edge case is that the progress lambda captures `percent`, which stays effectively final inside the new block. A test should simulate a read failure mid-download and assert that both streams are closed. Another should have the version check throw after the connection opens and assert that disconnect is called.